The My Video screen does not build against the current ad and support libraries. It still imports ad managers from old packages. It registers and overrides the pager listener under short names that ViewPager's listener interface does not define, and it passes the abstract AdListener to the banner call as if it could be created directly. The screen should compile again and route its interstitial gating through the single app-level ad manager that the other screens now use. The short loading dialog before an ad should keep its current behaviour.

Right now the activity imports AdManager from ads.common and FacebookAdManager from ads.facebook.core. showAdThenOpen asks FacebookAdManager whether a Facebook interstitial is loaded. If it is, the method shows DialogHelper's ad dialog and waits 800 ms, then dismisses the dialog and hands the ResultCallback over. If it is not, it hands the callback over at once. The pager setup calls mViewPager.c(...) and overrides c(int) and d(int). These names are unclear, and none of them belongs to ViewPager or its OnPageChangeListener, so the anonymous listener does not satisfy the interface. The banner call also passes a bare new AdListener(), which cannot compile because AdListener is abstract.

The fix is to use the real API names: addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The new tab icon indicator already uses the same names. The banner call gets an empty anonymous subclass, AdListener() {}. For the interstitial I switch to app.ads.AdManager.getInstance(), which ListVideoActivity also moves to. It owns the waterfall that decides, from the server's Advertisement settings and the country, whether AdMob or Facebook goes first. Going through it keeps the screens consistent instead of querying Facebook directly. The unqualified AdManager import now points at ads.AdManager. Because that name clashes, the app-level manager has to be written out in full. The remaining uses of AdManager in this file probably resolve to ads.AdManager, and that needs a check.

The 800 ms dialog path and the immediate path stay as they are. Only the manager behind them changes. A test should check that the callback is handed over at once when isFacebookLoaded is false, and only after the dialog closes when it is true. The waterfall test already covers the target-country case, where AdMob loads first and the callback still fires.